LayoutBoxLambda stores ThemeSizeDefaults.size in a local variable declared with the wrong type. That field holds a ThemeSize value, not a ThemeSizeDefaults, so the declaration is mistyped and the lambda does not compile. The local should carry the value's real type so the layout box is sized from the theme default again.

In its non-skipping branch, the lambda grabs ThemeStates.instance, reads ThemeSizeDefaults.size into a local called defaultSizes, pulls the float value from it, and passes that dimension to the layout sizing call on z0.o_2.b. The local is typed as ThemeSizeDefaults, but the size field is probably typed as ThemeSize, the holder class for a size value. That mismatch breaks the assignment, and the later defaultSizes.value lookup only makes sense on the size type.

The fix is to declare the local as ThemeSize and import app.shop.theme.ThemeSize. Rewriting the read to use a different accessor would mean touching code this problem does not require. The ThemeSizeDefaults import stays because the static field is still read through that class. I still need to check that ThemeSize really exposes a float named value. A test should confirm the box gets sized from the theme's default size value.